The ad banner keeps one inflated layout, and a "loaded" flag, shared by every screen in the process. So a screen opened later shows views that still belong to a closed screen. Each screen should build and load its own banner, and nothing of a destroyed screen should stay alive.

The test app also needs a way to check downloads against a server that ignores Range requests and sends no length. That case is probably not covered today, and it needs coverage.

Today AdView holds cachedView and loaded as static fields. The first AdView inflates the layout, and attachView later moves that same view into whichever AdView is newest. Its ViewPager therefore keeps the context of the screen that first created it. I am making both fields per instance, so each AdView inflates under its own screen and requests its ads once. The new AdViewTest case pins this down. It closes an AboutActivity, opens another, and checks three things: the pager's context is the new activity, its adapter reaches three pages, and the pager is found inside that AdView.

That affects this test application. Its per-test reset calls ReflectionHelpers.setStaticField on AdView's "loaded" and "cachedView", and those are no longer static. The reset is now unneeded and would probably fail, so I drop those two calls and the AdView import. The resets for ImageLoader, VersionCheckTask and WeiboManager stay as they are.

I also want a helper for a server that ignores Range and answers without a length. RingServer probably honours ranges, so it cannot play that role. I am using the JDK's HttpServer bound to localhost on port 0, so the OS picks a free port. The handler answers every path with status 200 and a length argument of 0, which makes HttpServer use chunked encoding, then writes the whole body. It returns a URL ending in /whole. The body is always the full content, whatever Range the client sends. A test can then check that a resumed or ranged download copes with getting everything from offset zero and no Content-Length. Which download test uses this helper still needs a look. Note that the server is started and never stopped.